When someone signs up for the basic membership through Google from the wallet's sign-up sheet, the e-mail of the Google account they chose never reaches the basic membership form. The form shows and sends the stored profile's e-mail instead. After Google sign-in, the form should open with that Google account's e-mail shown and used.

Right now AccountBasicActivity.initView overwrites savedFullName with the stored profile's email whenever there is one, and only falls back to savedFullName otherwise. It then writes that value into tv_email and viewModel.accountName. So whatever the sign-in flow chose is thrown away. I'm dropping that overwrite so the form trusts savedFullName. SignMembershipBottomSheet already collects RxBus events. When it sees a SignMembershipEmail carrying the Google e-mail, which MainActivity posts from the sign-in result, it sets savedFullName, starts AccountBasicActivity and dismisses itself. I'm avoiding a lookup of the profile inside the form because that is exactly what hid the Google account. ProfileTest opened the form directly and relied on the profile fill, so it now has to set savedFullName itself.

In WalletTest I extend the flow past the request code 9001 check. The test adds a "com.google" account for budi@example.com to the shadow AccountManager and builds the activity the request targets. It feeds that activity's result back to main, waits until AccountBasicActivity is the next started activity, and asserts that tv_email reads budi@example.com.